The map-capacity helper is named AiCollectionCapacity, but it is a general collection utility. Contact blacklist handling and the live audience store use it, and neither has anything to do with AI. The name should describe what the helper does, so callers in unrelated features stop looking tied to an AI module.

Right now RequestBlackListCallback sizes its LinkedHashMap of ContactInfo through AiCollectionCapacity.computeMapCapacity(contacts, 10, 16), and LiveAudienceStoreImpl does the same when it builds the REPLACE map. The helper takes the list's size, or the default when it can't, pads that for the 0.75 load factor, and raises the result to the minimum capacity. None of that is AI-specific, so the "Ai" prefix only misleads readers. I'm renaming the class to CollectionCapacity and leaving it in the impl.ai package for now. Moving it to impl.common would fit better, but it would touch more imports, and a rename is enough to fix the misleading name.

The method signature and its behaviour stay exactly the same, so no map-building logic changes. That includes how duplicate userIDs are collapsed. Every call site has to switch both its import and its qualified call. Besides the two callers I know about, I still need to search the project for any other references to AiCollectionCapacity. Existing tests of computeMapCapacity should pass unchanged, with only the class name updated.